In cost center splitting, looking up which rule item covers a cost element scans every structure in the item-by-structure map just to find the current one. That wastes work on every lookup. It should go straight to the current structure's items and return the same results as before.

Today findRuleItemOfElement walks the key set of itemOidsByStructure and skips every key that isn't currentStructureOid. Only then does it fetch that key's item list and search each item's cost elements. Since the map is keyed by structure OID, the loop adds nothing but a linear scan on top of what a direct get on currentStructureOid gives. I'll fetch the list once and keep the inner item/cost-element search as it is.

There is one edge case. If the current structure has no entry, the old loop never matched and fell through to whatever follows it. A direct get returns null there, so I guard with a null check, and the same fall-through path should run. A test should cover the match case, a structure with items but no match, and a structure absent from the map, and expect the same result in each case as today.